The force-view classes, starting with GlassScreenTempView, colour their TextSwitcher labels through an unclear helper, a_2.a, imported from a.h.b. Nobody can tell what it does. Colour resolution should use the standard AndroidX support API, so the code is readable and maintainable and the white text colour still applies.

In GlassScreenTempView, two anonymous ViewFactory implementations build centered TextViews with text size 10. Each sets the text colour by calling a_2.a(mContext, R.color.force_glass_white), imported from a.h.b.a_2. The name says nothing, and the call has the same shape as ContextCompat.getColor: a context plus a colour resource id, returning a colour int. Since its contract is unclear, I replace it with androidx.core.content.ContextCompat.getColor, which is the documented way to resolve a colour across API levels. I prefer that over Context.getColor, because the latter depends on the minimum SDK and ContextCompat doesn't. The gravity, size and resource stay the same.

GlassTempView and GlassVideoTempView use the identical pattern, so I switch them too. The androidx.core dependency still needs a look in the build, and so do any other users of a_2 before anyone considers removing it. A test should check that each switcher's child TextView shows the force_glass_white colour.